The MMS channel helper has stray statements that compute a class's simple name and throw the result away. They sit in the network-available callback and in both branches of the acknowledge and notify-response send paths. They have no effect and make the code harder to read, and they are the only reason one import exists. They should go, and no behaviour should change.

In MmsChannelHelper, the onAvailable handler calls MmsPushProcessor.class.getSimpleName() just before onProceedWithMmsTransaction runs. The methods that build an AcknowledgeInd or notify-response PDU and send it through HttpUtilsHelper also call it, once after send in the try block and once in the catch that ignores Throwable. The result is never assigned or used. These look like leftover logging calls whose log statement is gone. The same pattern appears in the utility classes being cleaned alongside this one, and the network class being cleaned has discarded getConnectivityManager() calls instead. Once those calls go, nothing in the file uses the MmsPushProcessor import, so that import goes too.

I considered putting real logging back in these spots. That would be a new behaviour change, and the task is only cleanup. The catch blocks keep their "Ignore" comment and stay empty, so swallowing failures works exactly as before. The mEnsureSingleExecution lock check is left as is, so the transaction still starts at most once per request. getSimpleName has no side effects, so dropping it cannot change the order of calls or which exceptions are thrown. There is no new behaviour to test. The existing tests should still show onProceedWithMmsTransaction firing once when onAvailable fires repeatedly, and send failures still being swallowed. The file also has to compile without the import, which is worth checking once I'm done.